The shared toast helper for brief messages has a misspelled name, "showSort", where "showShort" is meant. Because every screen that shows a short toast calls it, the typo spreads through the settings, login, register and mine screens. It looks wrong and makes the helper hard to find by its obvious name. It should be spelled correctly everywhere, with no change in what users see.

In ToastUtils, the brief-message method is declared as showSort(String msg, Context context). It just calls Toast.makeText with LENGTH_SHORT and shows the result. Its own doc comment says it shows the message with LENGTH_SHORT, so "Sort" is clearly a typo for "Short". In SettingActivity, updateUser calls it to reject an empty avatar address or username, to report a BmobException from the update, and to confirm success. The logout path calls it for its BmobException. LoginActivity, RegisterActivity and MineFragment call it too.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave the misspelling around and invite new callers to use it. Since this is a static method inside the app, renaming the declaration and every call site together is cheap, and the compiler flags any call I miss. I should still search the whole project for remaining showSort references, including any outside the files I already know about. Behavior is unchanged: same arguments, same Toast length, same messages. So there are no edge cases beyond getting a clean build. A test could check that showShort shows the given text with LENGTH_SHORT. Mostly the proof is that everything compiles and the toasts still appear.